The electric consumption chart breaks in two edge cases. When it is given no data while in the day or month energy mode, it crashes. When there is only a single column, the column width becomes infinite. The chart should handle empty and one-item data without crashing or distorting the layout.

In the setter, when the mode matches one of the nenghao strings (the month one and another compared just before it), itemCount is set from items.size() with no null check. A null list therefore throws a NullPointerException. That is odd, because the code right after it already handles items being null and keeps maxValue in that case. I'm making a null list give an itemCount of 0. I considered returning early instead, but that would skip the rest of the setter, and the existing null handling below shows the method is meant to keep going.

In the drawing code, mUnitX is xLength divided by uintCount - 1. With one unit that divisor is zero, and float division gives infinity rather than an exception. I'm clamping the divisor to at least 1 so one column spans the full xLength. The clamp also catches a uintCount of 0, which would otherwise give a negative width. A test should pass a null list in month mode and expect itemCount 0 with no crash, and check that a single unit gives a finite mUnitX.